In the order confirmation screen of RepayPayActivity, the agreement text built for the policy checkbox sits in a local variable called just `s`. It is used in three places to build the clickable, coloured span. The name says nothing about what the value holds, which makes the setup harder to read. Give it a descriptive name without changing any behaviour.

Right now the binding setup builds a string "我已了解与阅读《…协议》" with the alias from GlobalConfig.getAssetsAlias(). It wraps that string in a SpannableStringBuilder. Then it applies a ClickableSpan that opens AssetsInfoActivity and a green ForegroundColorSpan, both running from index 7 to `s.length`. A one-letter name is fine in a tiny lambda. Here it sits next to `builder` and is read several times, so a reader has to trace back to learn what it is. That is the only problem. The span logic itself is untouched.

I'll rename it to `agreementText` and update every use: the builder constructor and both end offsets. Every use sits inside this `apply` block, so nothing else in the file has to change. I'm keeping the hard-coded start index of 7 as it is. Computing it would change more than a rename should, and it still matches the fixed prefix length. There's nothing new to test. The existing behaviour should hold: the span still covers the alias and protocol name up to the end of the string, and tapping it still opens AssetsInfoActivity.